The swipe-to-delete code on the goals list types its button listener as com.facebook.imagepipeline.nativecode.c. That class is unrelated to swiping and is also where the payment web view reads its console logger. The swipe code should depend on a type of its own, so the two features are no longer tangled through it.

Right now SwipeReleaseListener reads callback.listener as a c, and SwipeActionCallback declares the field with that type. GoalListsCallback, the only listener in use, extends c. When a finger lifts inside callback.buttonRect, the release path fires the row's button through that listener. So the swipe behaviour leans on a third-party class for no reason. The same class also holds the static c_2 that WebViewEventClient reads for console logging. That means deleting or changing c would break two unrelated features at once.

I'll give the swipe code its own abstract base, SwipeButtonActions, in the utils package, and make GoalListsCallback extend it. The field in SwipeActionCallback changes type to match, and this file retypes its local and drops the c import. The logger reference moves into a separate WebViewLog holder on the payment side. I'm not extending or aliasing c, because that would keep the coupling I'm trying to remove. The null check on the listener and the button-rect test stay as they are. Any other subclass or cast of c still needs a look. A test should confirm that a lift inside buttonRect still triggers the delete and that a lift outside it does not.